The chat fragment's callback handlers have awkward names that read like machine-generated concatenations, such as addMessageListenerOnTextMessageReceived and sendMessageOnSuccess. They should read as plain event handlers so the listener and callback code is easier to follow and maintain. Behaviour must stay the same.

In ChatMessageListener, onTextMessageReceived and the media override call ChatFragment2.onIncomingMessage first. Each then launches a coroutine on chatScreen.lifecycleScope, which calls addMessageListenerOnTextMessageReceived or addMessageListenerOnMediaMessageReceived. SendMessageCallback does the same with sendMessageOnSuccess. These names glue the caller's setup step onto the event, which hides what the methods do. I am renaming the fragment methods to onTextMessageReceived, onMediaMessageReceived and onSendMessageSuccess so they read as event handlers that match the listener methods. This is a rename only. The call order, the onIncomingMessage call and the lifecycleScope.launch wrapping all stay as they are.

The fragment declarations in ChatFragment2 have to be renamed together with every other caller. I still need to search the project for remaining references. I also need to check that the new names do not clash with or shadow other members of the fragment. No new tests are needed beyond confirming that the project compiles and that incoming text and media messages still reach the fragment.